The offline earnings dialog no longer builds against the current UI library. Its child lookups and its debug logging still use the old names. Other dialogs and shop items are being moved to the library's current names, and this dialog needs the same treatment so the project compiles again.

Behaviour must not change. The collect, double-reward and close buttons should still be wired the same way. The random multiplier should still show as "x" plus the number, and the reward text should still show the formatted amount.

Right now OfflineRewardDialog gets its widgets by calling findChild. It does this for "m_collect" and "m_doubleBtn", for "m_x" on the double button, for "text", and for "closeBtn". It logs the rolled multiplier with Log.debugValue under the key "m_xNumber". The sibling dialogs are switching to getChild and GameLog, and BuyBuffDialog, LevelUpDialog and PlaneShopItem are being moved over in the same pass. The cause is the library rename, not anything in this dialog's logic, so I only change the import, the logger calls and the lookup calls.

I could instead add a findChild alias on Dialog or Node, which would keep this file untouched. I won't. That would leave two names for the same lookup while every other caller moves to getChild, and the codebase would drift. BuyBuffDialog also moves its cleanup from onDestroy to onClose. This dialog overrides only onShow and initListeners, so no lifecycle hook here needs renaming. Whether a hook is missing is worth a glance, but nothing points to one. doubleButton is looked up in both onShow and initListeners, and I keep both lookups as they are rather than changing the order of initialisation.

Beyond getting a clean compile, a check should confirm that every child name string stays exactly the same. It should also confirm that the multiplier label reads "x" followed by a value from MathUtils.random(5, 10), and that the reward label shows reward.toUnit(). A quick manual pass should open the dialog and press each button. Any other callers of the old names in files I haven't touched still need a search.